ExpendTextView's method for folding or unfolding its text is called setStatusByPosition, yet it takes only a Boolean and knows nothing about positions. Adapter code reads as if the view tracks row positions. The method should get a name that says what it does, so rebinding code is clearer.

Today setStatusByPosition(expanded) just sets maxLines to Int.MAX_VALUE when expanded, or to COLLAPSED_LINES otherwise. The init block calls it with false, and the click listener calls it with true before invoking expandCallback. The position bookkeeping lives entirely in the adapters. CommentAdapter keys expandStatusMap by position-1, and PersonalCommentAdapter reads expandedStates with position - 1. The current name suggests the view does that mapping, which misleads anyone reading the bind code. I'm renaming the method to setExpanded rather than moving position logic into the view, because the view shouldn't know about rows.

This is a pure rename, so behaviour stays identical. The class doc comment that names the method gets updated too. Every caller has to change in the same step: the init block, the click listener, CommentAdapter and PersonalCommentAdapter. Any other callers still need a search. No new test is needed. A test could check that setExpanded(true) sets maxLines to Int.MAX_VALUE and that false restores COLLAPSED_LINES.